The community screen's contract between view and presenter uses names that say nothing true about the work they do. "Unlike" deletes a post. "Load by keyword" posts a comment. "Load by page" removes a comment. On top of that, error callbacks are crossed: a failed reply reports as a like error, and a failed like reports as a delete error. Each action and its outcome should be named for what it really does, so the fragment shows the right message.

Right now the contract hides what each call does. loadCommunityByKeyword sends a comment through sendComment, and loadCommunityByPage removes one through sendCommentRemoval. unlikeCommunity deletes a post, and the presenter even carries a comment admitting that. The view side is no better. showTotal gets the list position after a like succeeds, and showPage gets the positions after a comment is removed. The error routing is crossed too: the reply path calls showLikeError, comment removal calls showUnlikeError, and the like path calls showDeleteError. As a result the fragment's restore_fail toast sits in a method called showLikeError. I want each presenter method and view callback named for its real outcome: commentPost, removeComment, removePost, showLikeSuccess, showCommentDeleted, showPostDeleted. Each failure should get its own matching callback. Renaming alone is not enough, because the names would still lie wherever the error routing stays crossed.

The old showLikeSuccess, which despite its doc probably handles post deletion, is taken over by showPostDeleted. The name showLikeSuccess then goes to the real like result. Every implementer and caller has to follow along: the fragment's click and delete listeners, its event handler for like updates and deleted comments, and its error overrides. Other implementers of View2 still need a look. The post-delete success and error paths in the presenter also need checking, to confirm they reach showPostDeleted and showPostDeleteError. A test should drive each presenter method through success and failure with a mocked view. It should assert that exactly the matching callback fires, with the caller's position values passed through unchanged.